Every time the bookings list refreshes, another section header decoration is stacked onto the RecyclerView. Each one also adds its own touch interception. After a few refreshes, headers are drawn several times and touch handling gets piled up. Each refresh should leave exactly one header decoration active.

Right now onListUpdated in BookingsListFragment builds a new SectionHeaderDecoration on every call and adds it with addItemDecoration. Nothing removes the previous one. The decoration's constructor also registers an anonymous SimpleOnItemTouchListener on the RecyclerView, and it never keeps a reference to it. Repeated updates therefore pile up both decorations and touch listeners. Removing just the old decoration with removeItemDecoration would not be enough, because its touch listener would stay registered and keep intercepting touches at or above its own headerHeight.

I'll keep the current decoration in a field. The decoration will store its listener and expose a method that detaches both the decoration and the listener from the given list. The fragment calls that method on the old instance, if there is one, before creating and adding the new decoration. The new decoration is built against whatever adapter is current, and that adapter must still be a BookingsAdapter2. A test should call onListUpdated several times and check that the item decoration count stays at one and only one intercepting listener remains.